When an image loads through ImageAdapter, the view shows neither the placeholder while loading nor the error drawable when loading fails. Any old content stays on screen, which looks wrong, especially in recycled views. The placeholder should appear while loading, and the error image should appear on failure.

In ImageAdapter, the custom target's onLoadStarted and onLoadFailed callbacks only log the drawable they receive through SLog.d. onLoadFailed also notifies strategy's image listener with a failure. Neither callback puts anything on the view. The likely cause is that the target overrides these callbacks without doing the default display work. As a result, the loader's placeholder and error drawables are computed but never shown, and whatever the view held before stays visible.

The fix is to call view.setImageDrawable with the given drawable in both callbacks. I keep the logging and the listener notification as they are. Both drawables are annotated @Nullable, and passing null simply clears the view, which is the right result when no placeholder or error image is configured. A test should check that the view holds the placeholder after the load starts and the error drawable after the load fails. It should also check that the listener still reports failure.